NodeMapper no longer compiles against the current order model. It builds an app.menu.order.Node using constructor parameters such as currencyCode, ehId, defaultPortion, plu and forks, which do not line up with the fields of the order modifier item type it is meant to produce. The mapping from OrderModifierItem DTOs, including nested modifiers, needs to work again with field names that match the model.

Right now NodeMapper imports app.menu.order.Node and fills it from an app.order.dto.OrderModifierItem. It maps currency to currencyCode, itemId to ehId, portion to defaultPortion, description to plu and the nested modifiers to forks. It recurses through toNode and drops nulls with mapNotNull. The target model in app.menu.order is probably OrderModifierItem, and its fields follow the DTO's own names: currency, itemId, portion, description and modifiers. The other mappers in this package are being moved onto the same names, for example OptionMapper, CategoryMapper and GroupMapper now import their targets from app.menu.order under aliases.

The DTO's simple class name is also OrderModifierItem, so I import the model under the alias Node. That avoids the name clash and leaves the body and the toNode signature as they are. Renaming or fully qualifying everywhere would also work but would mean more churn. Each field still comes from the same DTO property, and name, price, modifierGroupId, min and max stay as they are. I still need to check that callers do not depend on the old Node type. A test should build a DTO with nested modifiers, including a null one. It should check that every field lands in its matching property and that nulls are dropped at each level.